Reading comment and like entries means casting every element pulled from the `comments` and `likes` lists to `CommentData` or `LikeData` at each call site. The casts clutter the code and hide mistakes from the compiler. Entries should be readable directly with their element types known.

Right now `CommentAlbumClickListener` builds its bundle by reading `holder.comments.get(position)` four times. Each read casts to `CommentData` before calling `getUserId`, `getUserName`, `getAvatar` or `getUserType`. `CommentHandler` does the same with `LikeData` on `activity.likes`. It does so both in the loaded-likes check and in the loop that looks for the current user's name starting at index 1. The casts exist because the lists are probably declared with raw or untyped element types. Any wrong insertion then surfaces only as a runtime `ClassCastException`.

Rather than keep casting at every use, I want the list declarations typed, wherever they live, as `List<CommentData>` and `List<LikeData>`. Then the casts go, and so does the unused `CommentData` import here. I still need to check that every place adding to these lists, including the entry with an empty user id that case 33 builds, inserts the right type. The behaviour must not change. The listener still reads the entry once per field at click time. The size tests (`> 1`, `!= 2`) and the empty-id check stay the same. A test should confirm that the bundle extras and the like-index lookup produce the same values as before.